The game results screen chooses between a draw, a red win and a blue win by comparing the scoreboard's "rank" and "round". Those names hide that the values are the two teams' scores. The outcome logic should read as a plain comparison of red and blue scores so it is clear and harder to break.

Right now GameResultsTable compares playerScoreHolder.rank with playerScoreHolder.round. When they are equal it shows an empty first label and "НИЧЬЯ!". When rank is greater it shows "КРАСНЫЕ" in the red team colour, and otherwise blue wins. The comment in the code already says a greater rank means red won, so rank is the red score and round is the blue score. The names just don't say so. I am renaming them in Scoreboard to redScore and blueScore, with matching getters and setters. The comparison here then reads as what it means.

The behaviour should stay exactly the same: equality still means a draw and strict greater-than still means red. TimerPanel also calls these accessors, so its labels move to redScoreLabel and blueScoreLabel. Any code that sets the old values still needs a look. A test should pin down all three outcomes: equal scores give a draw, red ahead gives "КРАСНЫЕ", and blue ahead gives blue.